In the today to-do list, touching a task row opens the inline editor on every touch event, not just when the user lifts their finger. A single tap runs the setup repeatedly, and a scroll gesture that starts on a row can open the editor. Touching the row again while already editing sets the editor up all over again. The editor should open once, on a completed tap, and only when it isn't already open. The second button, labelled Cancel, should still close an active edit. If the editor does not have focus, it should remove the task instead.

The touch listener on each row in TodayTodoAdapter checks only that the day is not an OffDay and the task is not archived. Then, for whatever event arrives, it shows editText_input and button_second, relabels the button to label_cancel, rebinds its click handler, sets the text, and requests focus. It always returns false. So a tap sends at least a down and an up through the whole setup, and moves send more. Because false is returned on the down, the view probably never asks for the rest of the gesture, so when the later events arrive is unclear. I need the up event reliably, so I'll return true for ACTION_DOWN only. That claims the gesture and gets the later events, including the up. Every other event keeps returning false, so normal view handling still happens. I'll update the comment above the listener to say this.

I'll put the editor-opening work behind ACTION_UP, and also require that editText_input does not already have focus. That way touching a row that is already being edited won't reset the text or re-register the listeners. I'm not filtering ACTION_CANCEL or taps that drift into a scroll. If the parent intercepts, the row gets a cancel instead of an up, and the up check already covers that. Claiming the down may change how long-press or click listeners on itemView behave. I still need to check whether anything else sets those on this row.

For button_second, clicking while the editor has focus still calls clearFocus(), and the focus listener then empties and hides the editor. If the editor has lost focus some other way while the button still says Cancel, the click now calls listener.onClickRemoveTask(item) rather than doing nothing. Tests should check these things:
- A single tap runs the editor setup once.
- A touch on a focused row doesn't rebuild it.
- An off-day or archived row ignores the tap.
- Cancel with focus only closes the editor.
- Cancel without focus calls onClickRemoveTask.